The ad network wrapper classes use cryptic one- or two-letter parameter names such as cx, a and s. Readers have to look up the call sites to learn that these are a context, an activity and a placement. The names should say what they hold, so the ad routing code is easier to read and review. Behaviour must not change.

DefaultAd's constructor takes a Context named cx and passes it to CappedAd. Its load method takes an Activity named a and a String named s. It records s with setCurrentPlacement and then hands a and s to RewardedAdManager.getInstance().showAd. The String is clearly the placement, but the signature hides that. The same pattern appears in WaterfallNetwork, NativeAd and NativeBannerAd. I am renaming to context, activity and placement across all of these together so the wrappers stay consistent, rather than fixing one class at a time.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so the @Override methods still bind to the same base methods. Callers are unaffected. I have to make sure every use inside each method body is renamed too, so no stale reference is left behind. The compiler catches any I miss, and no new test is needed beyond the existing ones still passing.